Preference-style helpers are split across several utility classes. Permission-denial state sits in PermissionTips, and audit and location flags sit in ConfigUtils. Callers should read and write these persisted app settings through one shared preferences helper, so the storage logic lives in one place and is easier to maintain.

In CaptureEventRouter, each permission-result path records a refused storage permission by calling PermissionTips.setStorePermissionDenied() once no granted result has made it return early. That call only persists a flag. It is a stored setting, not a tip or dialog, so it belongs with the other persisted values. Elsewhere, the personal-center debug rows read getAudit and isUserLocation from ConfigUtils. These are probably backed by the same preferences as well. I am moving all of them onto AppPrefs, and each caller switches to the same-named method there. The call sites keep their positions and conditions, so behaviour should not change as long as the methods keep their semantics and storage keys.

Here that means swapping the import and both call sites. Every other caller of the old methods in the project still needs a look, and stale imports should go. A test should check that a denied storage result still sets the persisted flag, and that a granted one does not.